On the settings "your matches" page, the title is null when a logged-out state is emitted or when logged-in user data has no email address. Downstream code should get an empty title in those cases, never null, so it can treat the title as plain text.

In the settings pages collector, `emailAddress` comes from `ecSettingsConfig.getUserData()?.emailAddress` only when `isUserLoggedIn` is true, and is null otherwise. `messageText` is derived from it, and its exact construction still needs a look. `messageText` goes straight into `yourMatches.title` when the page is copied. That is why the comment says the title stays null in the logged-out or no-email case. Whatever reads or renders the title probably expects a non-null string.

I'll keep `emailAddress` and `messageText` nullable, because null is the clearest way to say "no email". I'll convert only at the point where the page is built, using `messageText.orEmpty()`. That way the fix sits in one place and doesn't change the login-based branching. I'll update the comment to say "empty". A test should cover three cases. A logged-out emission and a logged-in user without an email should both give an empty title. A logged-in user with an email should still get a non-empty title.